The email-entry screen's Compose code refers to several framework members by short, unclear names. It turns each modifier into its final form before a layout node receives it through `androidx.compose.ui.c.c`. It starts padding chains from `Modifier.a.b` and joins modifiers with `.s(...)`. These names do not say what they do, which makes the screen hard to read and review, and it may not match the public Compose API. I want this screen, and the related sign-in screens, to use the standard, readable Compose names. Layout, padding and rendering should stay exactly the same.

In the two column layouts, the screen takes a compound key hash and the current composition local map. It then passes the outer and inner modifiers through `androidx.compose.ui.c.c(composer, ...)` before the node is updated. That step is the modifier-materialisation call, so the clear name is `ComposedModifierKt.materializeModifier(composer, modifier)` with the same arguments. The base modifier held in `companion` is `Modifier.a.b`. It feeds the input padding (16, 16, 16, 0) and the action padding (16, 20, 16, 16). That is the `Modifier` companion object, so the local becomes `Modifier.Companion` with that type. The `.s(...)` that appends `androidx.compose.foundation.layout.h.a_6` to the action modifier is a modifier join, which in the public API is `then`.

I keep this a straight one-for-one rename with the same arguments and the same order, so the behaviour cannot drift. The padding helpers `f.h` and `f.g` and the `h.a_6` element also have unclear names. Renaming them would mean checking each one's parameters and mask values, such as the trailing `8`. I leave them for a separate pass rather than guess at their signatures. The same renames have to go into the sibling screens: the password form, the email confirm screen and the OAuth not-found layout. In at least one of them a local declared as `FillElement` has to become `Modifier` so it still type-checks. Remaining call sites in the other changed files still need a look.

No logic changes, so a test should confirm that the email-entry screen still composes under a valid applier. The materialised modifiers should still reach the layout nodes. The input and action elements should keep their padding and full-width sizing. The action text should still come from the remote flag and config paths as before.